In ReportPanel2, the chart that should shade the area between two series is built with a WatchListController as its renderer. That does not draw the green and red fills between the lines. The chart should show the gap between the two series, partly transparent green where one leads and red where the other does.

The chart setup in ReportPanel2 styles the chart, takes its XYPlot, and sets as renderer a WatchListController built from two colours. Both colours have alpha 180 of 255, one green (50, 255, 50) and one red (255, 50, 50). The comment and colours show the intent is a two-colour fill between two series. A watch-list controller is probably a UI class, not a JFreeChart renderer built for this, so the plot does not draw the fill as intended. The class already imports JFreeChart renderer types such as StandardXYBarPainter, so I will use JFreeChart's own XYDifferenceRenderer rather than write a custom subclass like the sign-coloured bar renderer used elsewhere.

XYDifferenceRenderer takes a positive paint, a negative paint and a shapes-visible flag. I keep the same two colours in the same order and pass false for shapes, so only the lines and fills are drawn, with no point markers. This needs the renderer import. I should check that WatchListController is not still needed in this class.

This renderer works only when the dataset has exactly two series. It fills between series 0 and series 1, so I need to confirm the dataset passed to this chart has that shape. A test should build the panel and assert that the plot's renderer is an XYDifferenceRenderer. It should also check that the positive and negative paints are the green and red colours, each with alpha 180.